The N65 timing-socket and settings screens wrap their Parcelable intent extras in explicit casts that add nothing, and they keep an import that exists only for one of those casts. The goal is to tidy this so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In onCreate, N65_SetTimingSocketActivity reads "APPDeviceInfoEntity" with getParcelableExtra and casts the result to APPDeviceInfoEntity. In edit mode it also casts the "N65_Timing" extra to N65_Timing. getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant. The APPDeviceInfoEntity import is there only for that cast, so it has to go too. Otherwise it becomes an unused import. The fields appDevice and n65_timing are probably declared with these types already, which is why inference works; I should confirm that before relying on it. N65_SettingActivity has the same cast and import, so I'm cleaning it up the same way.

I'm not switching to the newer class-taking getParcelableExtra overload. That depends on the API level and would change more than a cleanup should. Runtime behaviour stays the same. A wrong type still fails at the assignment, and n65_timing being null in edit mode is left untouched. A check only needs to confirm that both screens still compile and that edit mode still prefills the form.